When the track-selection screen's view is recreated, for example after returning to it, every category shows up again and the list fills with duplicates. Each category should appear exactly once, in category order, however many times the screen is shown.

In loadTracks, each time it runs, the code reads the track table from Firebase and appends categories to trackOptions, then sorts by categoryOrderId. The trackOptions list lives on the fragment, not on the view, so it survives view recreation. A second load appends a full second copy. The fix is to clear trackOptions at the start of loadTracks, before the read, so every load starts from empty. I'm keeping a comment there explaining why, because the clear looks redundant if you think of the list as belonging to the view.

Once the list is cleared and re-sorted, the adapter notification also has to change. notifyItemInserted(trackOptions.size) names a position past the end and describes only one insertion. That is wrong after a sort or a refill, so notifyDataSetChanged is the honest signal. A test should recreate the view and check that each category appears once, in order. It should also check that the selection still saves correctly.